The folder list view is out of step with the other list and grid views. Its folder rows and thumbnail requests still use the old ContentInfo accessors and listener names, which the sibling views have already moved off. The title-bar offset check casts the context to NexActivity whenever it is non-null, so hosting the view in any other context fails. Queued thumbnail requests also never mark their list entry as requested. The view should build against the current ContentInfo and listener types and show folder names and counts from the current fields. It should skip the offset outside a NexActivity and track requested thumbnails the way the folder grid does.

Right now the folder list view keeps its contents in a raw ArrayList and its pending thumbnail requests in a raw Map. Every access needs a cast to ContentInfo, and nothing stops a wrong type going in. The sibling views are all moving to ArrayList<ContentInfo>: NexFolderGridView, NexListView and NexGridView. The folder grid is also typing its request map as Map<ContentInfo, ContentInfo>, keyed by the fresh request object and pointing back to the list entry. I'll type both fields here the same way. The existing casts can stay; they are harmless and keep this edit small.

The title-bar check is a real bug. The condition is "context != null || context instanceof NexActivity". For any non-null context it is true, so it casts to NexActivity and calls getTitleBarHeight. A plain Activity or any other host then throws ClassCastException. A null context simply fails both sides and skips the block. The intent is clearly "non-null and a NexActivity", so I'm changing it to &&. The other three views carry the same pattern and get the same fix. With &&, a non-NexActivity host just leaves topLimit at 0.

The rest is following the ContentInfo and listener API the other views now use. Thumbnail requests are built from getExtraInfo() instead of getFile(), as the folder grid does. The folder name is guarded by getUrl() and taken from getTitle() instead of getPath()/getName(). The debug line in initializeBitmap3 logs getTitle() too. The count badge reads getOrder() instead of getContentCount(). It's unclear to me why a count lives under that name, so I want to confirm getOrder really holds the item count before trusting the badge. The empty-list listener field and setEmptyListListener take LoadCompleteListener, matching NexGridView and NexListView. The public setter name stays as it is, so callers keep calling setEmptyListListener; they only need to pass the new type. The thumbnail click and touch listeners become ThumbnailClickListener and ThumbnailTouchListener, constructed with the same arguments.

On thumbnail requests, the folder grid sets setThumbnailRequested(true) on the list entry before queueing. Its comment explains the flag keeps a cell from being queued again on every call, and initializeBitmap3 clears it on release. The list view queues without setting the flag, so a row still showing the default icon can be requested repeatedly while the user scrolls. I'll set the flag on the real list entry, not the fresh request copy, just before building the request. I still need to check whether this view tests isThumbnailRequested before queueing, as the grid does. I also need to check that initializeBitmap3 here resets the flag. Without both, the flag either does nothing or blocks a row from ever reloading after it scrolls back.

Other places have to agree. Callers of setEmptyListListener must now supply a LoadCompleteListener. Anything that implemented EmptyListListener for this view needs adjusting. The callback class that receives loaded thumbnails and looks up thumbnailRequests should compile against the typed map. The request key is a new ContentInfo, so its equals/hashCode behaviour decides whether lookups find the entry. That is worth a look but isn't changing here.

Tests should pin down a few things. Hosting the view in a context that isn't a NexActivity must not throw, and topLimit must stay 0. A folder row should show getTitle() when getUrl() is non-null and leave the name untouched when it is null. The count text should match the ContentInfo field. A row queued once should not be queued again until it is released. The thumbnail result should land on the original list entry through the map.